Several classes have names that don't match what they do, which makes the code hard to follow. The update-check result is called FormState. A grab-bag of Compose and Kotlin helpers is called DigitUtils. Edge navigation is called ImageStepHolder. Call sites should use names that say what these types hold, so readers aren't misled.

Right now the theme content calls DigitUtils.launchedEffect to start its toast effect. The update banner's click handler casts its argument to FormState to read downloadUrl. UpdateChecker builds that object from versionCode, minVersionCode, display name, downloadUrl, changelog and forceUpdate. So it is really an app update record, not form state. DigitUtils holds launchedEffect, disposableEffect, extractText, textHeight, edgeIndicator and swipe handling, none of which is about digits. I'm renaming the class to MiscHelpers, which matches its own doc comment about helpers under one name. FormState becomes AppUpdate, ImageStepHolder becomes EdgeNavigation, and GesturePointer becomes IngredientScaleSource where the dispatch lambda casts its target.

This is a pure rename, so nothing should change at runtime. Every reference has to move together, or compilation fails. In this file that means the launchedEffect call and the cast inside the updateBanner lambda. Other files have their own call sites and need the same treatment. UpdateChecker's doc comment should also be updated to the new name. A compile of the whole project is the main check. A test could confirm that clicking the update banner still forwards AppUpdate.downloadUrl to the view model's click action.